Method calls from Dart whose names begin with "push:" (for example initialising push or reporting the user's device info) get "not implemented" from the native bridge. Push registration and reporting therefore never work from the Flutter side. These calls need real handling so the app can register with and report to the push server.

Today FlutterPluginBridge's onMethodCall sends any method that starts with "push:" (case-insensitive) straight to result.notImplemented(). A comment there already names the intended target, app.push.PushMethodHandler.onMethodCall, taking the current activity, the call and the result. Now that the push work provides that handler, the stub just needs to become a real delegation. I pass activityBinding?.activity because the handler probably needs an activity for some calls. It is nullable, since the plugin may not be attached to one, so the handler has to cope with null. The routing itself stays a simple prefix check, and the other branches stay as they are.

Beyond the import, the bridge needs nothing else. A test should drive the channel end to end. "push:init" should return true and set pushState. "push:async_info" with userID and imId should return true, send a POST to /devices/report with the expected fields, and store user_id.